When a picture is added to a post being written, the image holder handles a successful resize inline: a lambda that casts the result to a pair of sizes, plus a private helper that does the loading. Failures already go to their own consumer. The success path should be just as self-contained, so the holder only wires the chain. Users must still see the same placeholder, the same final picture and the same recorded block size.

Today the holder's resize chain runs ResizeImageMapper on the io scheduler and observes on the main thread. On success, a lambda casts the result to Pair<ImageSize, ImageSize> without a check and calls show. That method sends the first size to updateImageSize with "0". It then sets the not_import_img placeholder and has Glide load the uri with fitCenter, overridden to the second (shown) size. An ImageLoadListener holds the real width, height and path so it can keep the size or show the failure. The error side is already a named consumer, ImageLoadErrorConsumer(this), and the success side should match it.

I'll move this into a generic consumer built from the holder, the uri and the path, and subscribe it next to the error consumer. The cast and the Glide call then live in one place, and the holder drops its Glide and RequestOptions imports. The consumer needs to reach imageView and updateImageSize, so I still need to check how visible those are. Order matters: the size has to be recorded and the placeholder set before Glide starts. Which pair member goes where must stay the same, since the first is the size sent with the write request and the second is only the display override. A test should pick an image and check that the block keeps the first size and that the view ends up with the loaded picture.